In MySubmissionInfoActivity, the list parsed from a submission's `submitJson` is held in a local variable called `dfs` in both branches, the `ControlBean` one and the `MapControlBean` one. The name says nothing about what the variable holds, so anyone reading or changing the screen has to trace back to the Gson call to learn it. Give it a name that says it is the parsed list of form controls, in both branches. How the screen parses, binds and shows submissions must stay exactly as it is.

Both branches do the same thing. Each builds a `TypeToken` for an `ArrayList` of its bean type and deserializes `listBean.submitJson` with Gson into a local named `dfs`. It then creates an anonymous `MyAdapter`, attaches it to the `recycler` RecyclerView with a `LinearLayoutManager`, and passes `dfs` to `myAdapter.setList`. The only problem is readability: `dfs` is an unclear name for a list of `ControlBean` or `MapControlBean` items, which are the form controls the adapter renders row by row.

I'm renaming the local to `controls` in both branches. The two branches are separate `if`/`else` scopes, so reusing one name causes no clash. Each variable is used in exactly one place, the `setList` call at the end of its block, so those two calls have to follow. I'm not merging the branches into a shared generic helper, even though they clearly mirror each other. That would be a real restructuring, and this task is only about the name. I'm also leaving the `var` declarations as they are, even though `val` would fit, so that the edit stays purely a rename.

Nothing else should need to change. These are locals, so no other file can refer to them. The compiler will catch any use I miss. No test needs to pin anything new, because behaviour is the same. A quick check that both submission types still show their lists fully is enough.